The message classes are both named Message2: the SDK's internal one and the public entity class it extends. The name says nothing and the two are easy to mix up. The public type should be plainly Message, and the internal subclass needs a descriptive name of its own.

Right now FileDownloader keeps a Message2 from the internal package. DownloadTask passes that same type into the downloader and uses it to set status and content. The internal Message2 extends the entity Message2. So code that reads "Message2" could mean either one, depending on its imports. The system events SystemEvent, SendErrorEvent and ReceiveErrorEvent hold the entity type. I'll rename the entity class to Message, since that is the name callers expect. I'll rename the internal subclass to InternalMessage, which matches the existing InternalConversation and InternalUserInfo. I could rename only one of the two, but that leaves a confusing pair behind.

In FileDownloader only the import, the field type and the constructor parameter change. Its behaviour stays the same. Every other holder needs the same edit: DownloadTask, MediaDownloader, ReceiveCallback, InternalConversation's message list, and the tests. The project should compile with no leftover Message2 references. ReceiveTest should still find both received messages and their content types.